Several of our Robolectric test classes each carry their own private helper for reading the PostThread items out of an XListView's adapter. GalleryTest has `items`, LaunchTest has `shownTitles`, ForumTest has `shown`, and HomeTest has `titles`. They differ in small ways. ForumTest's version, for instance, does not guard against a null adapter. UserPanelTest even reaches across into LaunchTest for its helper. I'd like one shared way, in the test base, to get the threads a list or a screen shows and their titles, so the tests agree on what "shown" means and stop depending on each other.

Right now GalleryTest has its own static `items(XListView)`. It walks the list's ListAdapter, skips when the adapter is null, and collects every item that is a PostThread. The gallery tests use it to wait until the tuku list fills, to check each thread's "tuku" field in Store, to take the first thread before clicking a row, and to wait for the refreshed title after `onRefresh`. The same loop appears with small changes elsewhere. LaunchTest collects titles over every XListView in an activity's decor view. ForumTest does the same over all lists but calls `getAdapter().getCount()` with no null check. HomeTest builds titles for one list. UserPanelTest calls `LaunchTest.shownTitles`, which links two test classes for no real reason.

The fix is to move this into TestBase, which already provides `views`, `waitFor` and `idle`. I plan three helpers there. `threads(ListView)` gets the PostThreads from one list, keeping the null-adapter guard. `threads(Activity)` gathers them from every XListView under the decor view. `titles(List<PostThread>)` maps them to their titles. I'm taking `ListView` instead of `XListView` for the single-list version because the adapter walk only needs the ListView API, and XListView is probably a ListView subclass, so GalleryTest's `lv` still fits. The activity version still has to search for XListView, because that's the class the current helpers look for. I could instead move the helpers as they are, but then we'd keep four names for one idea and keep titles-only versus threads-only variants. Splitting "which threads" from "their titles" covers every caller.

There are some edge cases to keep. If the adapter is null, the result must be an empty list, not an exception. ForumTest's calls will now pick up that guard, which is fine because they poll with `waitFor` before reading the list. Header and footer rows are not PostThreads, so the `instanceof` filter must stay. GalleryTest clicks row `getHeaderViewsCount()` separately and doesn't depend on the helper for that. HomeTest's `titles(XListView)` accepts a null list, so it should still return an empty list for null and otherwise delegate. That overload also needs to sit alongside the inherited `titles(List)`.

In GalleryTest, the work is to delete `items` and call `threads(lv)` in its place. The `ListAdapter` import then goes unused, along with `FragmentActivity`, which nothing in the file seems to use. LaunchTest, ForumTest, HomeTest and UserPanelTest switch over the same way and drop their own imports. While in TestBase, I'll remove the useless `Looper.getMainLooper()` call in `idle`, which does nothing after `idleMainLooper`.

This is a test-only refactor, so the current assertions are the check. The gallery filter test should still see only tuku 2 threads, the cache test should still see the refreshed title, ForumTest's page sizes should be unchanged, and UserPanelTest's favourites paging should still show 20 titles and then the last two in order.